The insurance license-result screens and related composables take their text colors from a camera-specific palette in the typography package, reading entries like subtitleColor and textColor. These screens have nothing to do with the camera. As a result, their subtitles and the license-agreement label can drift from the rest of the app whenever the camera palette is tuned. The insurance license UI should use the app-wide theme palette for its secondary and primary text. It should then match other screens and follow any future theme changes.

Right now InsuranceUiLambda renders the license_result_subtitle_2 through _6 strings with CameraColors.subtitleColor as the color argument to y4_2.b. The my_insurance_license_agreement_all label uses CameraColors.textColor at size 16 with s4.j_2.f. The import comes from app.typography. That couples an insurance screen to a camera palette whose values are tuned for a different context. The neighbouring screens are moving to theme.AppColors in the same sweep: LicenseScreen, ComposeActionLambda and ActionContent. So leaving this file alone would give the license result page subtitles in a different shade from the title and description that LicenseScreen already draws with AppColors.

I'll swap the import for theme.AppColors. Each subtitle maps to AppColors.textSecondary, the same token LicenseScreen uses for its description, and the agreement label maps to AppColors.textColor. I'm mapping by role rather than by matching old hex values. The point is to share semantic tokens, so a small shift in shade is acceptable. I could add the missing aliases to CameraColors instead, but that keeps the wrong dependency alive. Only the color argument changes; the font size, weight, modifier and other parameters stay as they are.

I still need to confirm that AppColors actually exposes textColor and textSecondary under those names. I also need to check whether anything else in this file, or elsewhere, still references CameraColors, because if nothing does, the old palette may become removable. A screenshot test of the license result screen should confirm the subtitle color equals AppColors.textSecondary and the agreement label uses AppColors.textColor.